The route screens built on BaseRouteFragment don't line up with the AndroidX Fragment API. The class overrides and calls short, unclear method names instead of the framework's own lifecycle, activity, argument and transaction methods. Its loader start and cancel, its header-then-adapter setup, and its route-to-departures navigation all depend on those calls, so this shared base for route screens doesn't reliably work. It should use the standard Fragment API so the lifecycle hooks really run and navigation to a route's departures keeps working. Sibling fragments are moving the same way.

Today BaseRouteFragment overrides N0, x0 and r0 and calls q(), F1, C().m(), u, q, g and i. By what they do, they look like onPause, onCreate, onActivityCreated, getActivity, setArguments, getSupportFragmentManager().beginTransaction(), setTransition, replace, addToBackStack and commit. Those names don't say what they do, and they probably don't match the androidx.fragment.app.Fragment and FragmentTransaction methods. So the @Override methods either fail to build or are never called by the framework. In that case the loader is never started in onCreate or cancelled on pause. I'm renaming to the real API and keeping the bodies as they are.

Renaming in place is less work than adding wrappers or an adapter layer. The other fragments (RoutesInRangeFragment, HeadsignListFragment, RiderInfoFragment) get the same treatment, so the codebase ends up with one way of calling fragments, not two. The behaviour stays the same. onPause still cancels the loader if it isn't null before calling super. onCreate still creates and executes the loader. onActivityCreated still clears the adapter so the header view goes in with no adapter set, then attaches a RouteIconAdapter built on the shared routes list. getRouteId still caches the id it finds through Route.findByShortName. The numeric transition and container literals, 4097 and 2131296446, stay as they are. Other files swap container ids, so whether this literal still points to the right container needs a look. I'm not changing it here.

The cast of Fragment.instantiate to BaseDeparturesFragment still depends on getFragmentClass naming a subclass of it. getActivity() can return null if the fragment is detached, and this code doesn't guard against that. DbListFragment has to expose the same standard methods for the super calls to resolve, and that still needs checking. A test should pin down two things. First, the loader is executed on create and cancelled on pause. Second, a route click replaces the container with the departures fragment, with argument "R" set to the route id, and adds it to the back stack.